The older order detail screen misbehaves after a worker signs in. When they leave and come back, the next step ("上传完工图") does not reliably appear, and tapping the customer's phone line may not dial that number. On the booking screen, tapping 预约 before choosing a time should give a clear "请选择预约时间" message. The tests should prove these work, so these regressions surface early.

Today the older-screens test signs in on order 2 through the legacy detail, checks the toast and that the order's status becomes 5, then moves straight on. It never checks what the screen looks like afterwards. In ProcessOrderDetailActivity the loading code sets the action button's text but leaves its wrapping area alone, so a sign-in or an earlier load that hid it keeps it hidden on the next load. The phone line is also only text: the number is not kept in custPhone when the page loads, so a tap handler probably has nothing current to dial. The fix shows the wrap again on every load and stores c_phone in custPhone. The booking flow in WorkerSubscribeActivity probably still needs a look for the employ-time area and the missing-time message.

In the test I keep the signed-in activity and pause and resume it through the instrumentation, as if the user left and came back. Then I wait for "上传完工图" in its decor view, tap "手机:13600002222" and check that the next started intent is tel:13600002222. On the booking screen I wait for worker_subscribe_employTimewrap to be GONE. I tap 预约 before choosing a time and check that the latest toast says "请选择预约时间". Only then does the existing date and time picking go on.